When a user's groups sit under more than one root of the organisation tree, ME_GetGroup and ME_GetGroup_Async do not hand back every root: the caller cannot get each root as a separate entry. Both calls should return a tree whose children are the roots, one child per root and in the server's order, so a user in two top-level groups sees both. The empty-tree and error behaviour should stay as it is, and the doc comments should say what a non-empty result looks like.

Both the synchronous and the async path walk treeRT.roots and call RecursonGetGroup on each root, always with the same mainGroupInfos as the target. RecursonGetGroup probably fills in the node it is given from the server node, so every root after the first writes into the same object as the one before. The result is a single node that at best holds the last root, perhaps mixed with leftovers from earlier ones, and there is no way to tell the roots apart.

I could change the return type to an array of roots. But that would break ME_GetGroup's signature and the VEngine_GetGroup_CallBack contract, and every caller would have to change with it. It is less disruptive to keep returning one GroupInfo and use mainGroupInfos as a plain container. Its children list holds a fresh GroupInfo per root, and each is filled by RecursonGetGroup. The same change goes into both paths, and both doc comments describe the new shape.

A few cases need care. The no-roots early return comes before children is set, so that result stays an empty GroupInfo, and its children field keeps whatever default GroupInfo gives it. I should check that, because code that iterates children may hit null there. A single root now sits one level down, not on the top-level node itself, so I need to review existing callers that read fields directly off the result. ArrayList must be imported in this file.

The test should ask for a user whose two groups are each a root, 9001 and 9002. It should check that both the synchronous and async calls return exactly those group numbers as the tree's children, in that order.